The interceptor that adds common parameters to every outgoing request gets its device and app info through helpers with opaque names: d_2, s_2 and z_2 from the utilcode package, plus a separate DeviceIdHelper. No one can tell from reading what app_version, screen_width, the User-Agent context or the fallback gaid actually come from, which makes the code hard to review and maintain. The request is to have the interceptor use the library's readable, documented utilities for these values. The parameters it sends should stay the same in meaning and be easy to verify.

Today, when building common params, CommonParamsV2Interceptor reads the stored gaid through AppUtils.restoreValue. If that value is empty, it falls back to DeviceIdHelper.getUniqueId(). It fills app_version from d_2.a() and screen_width from s_2.a(). It passes z_2.a() to WebSettings.getDefaultUserAgent, and it also uses z_2.a() as the Context for getSystemService("window") when working out screenHeight. What these single-letter helpers return is unclear from the names. Judging by how they are used, they are probably the app version name, the screen width and the application Context. I want the calls to say that directly.

The blankj utilcode library already has DeviceUtils, ScreenUtils, Utils and its own AppUtils, so I'll use those rather than write new wrappers. The fallback gaid becomes DeviceUtils.getUniqueDeviceId(). The version comes from AppUtils.getAppVersionName(), and the width from ScreenUtils.getScreenWidth(). Utils.getApp() supplies the Context for both the user agent and the window manager. There is a name clash: the file already imports app.util.AppUtils for restoreValue. So I'll fully qualify com.blankj.utilcode.util.AppUtils at the one call site instead of aliasing the import. The DeviceIdHelper import can go. One thing to check is whether getUniqueDeviceId yields an ID in the same form as the old helper, because device identity on the server side may depend on it.

Other files are getting similar cleanup. For example, ConstantChange now uses androidx.annotation.Keep and AppUtils.restoreValue, so any leftover references to the old helpers elsewhere need a look before they are deleted. The try/catch around the user agent stays, and so does the null check on windowManager that returns -1. A test should check that the params map still has non-empty app_version, a positive screen_width, a device_id, and a gaid even when none is stored. It should also check that a failure getting the user agent is still caught and logged.